Users can add a storage source's credentials through SourceManager, but there is no way to remove a source. The resource library's "remove" confirmation needs something to call that deletes the credentials on the server, waits for the server-side deletion to finish, drops the source locally and reports back, so the library list stays in step with the backend.

SourceManager today has addSource2. It serializes the source as a map under "credentials" with JsonHelper.toJsonWithType and POSTs it through AddCredentialsRequest with a listener. Nothing covers the reverse. The remove button's dialog handler calls SourceManager.removeSource with a callback, so the method has to exist. I mirror addSource2 so the server sees the same credentials body, but send it with DELETE through a RemoveCredentialsRequest. The URL comes from ApiConfig.Url.getDriveUserTokenUrl for the source's type. I log the type as a warning, because removals are worth tracing.

The server does not delete right away. It returns a delete task, so the response handling goes into a RemoveSourceListener that holds the source and the callback. That listener polls via requestDeleteStatus, then removes the source locally and invokes the callback. Keeping this out of removeSource keeps the method thin. The listener and RemoveCredentialsRequest still need writing or checking. A test should pin down the DELETE method, the credentials-keyed body, the per-type URL, and that the callback fires only after the delete task completes.